The PDF list screen shows stale entries from an earlier listing when the Diamond folder has no PDFs, instead of an empty list. It also lists files whose names merely contain ".pdf" somewhere, like "notes.pdf.bak". The list should show only actual PDFs currently in that folder.

Right now `al_items` is a static field on ViewPdfActivity, and `SortFiles` does not reset it when no PDFs are found. Per its own comment, when no PDFs are found it isn't reassigned. So it keeps whatever the previous listing left, or stays null on first use. That is why an empty folder can still show old entries. The `FilenameFilter` uses `name.contains(".pdf")`, so it accepts names where ".pdf" sits in the middle.

I'll give `al_items` a fresh empty `ArrayList` at the top of `SortFiles`, before any listing. That way every path, including "nothing found" or a null `listFiles` result, leaves an empty list rather than a stale or null one. Clearing inside the found-files branch would miss those cases. The filter becomes `endsWith(".pdf")`. This is still case-sensitive, so "X.PDF" stays excluded, which matches current behavior for that case. Code that reads `al_items` (the adapter setup) probably needs a look to confirm it handles an empty list. A test should cover an empty folder after a populated one, plus a "file.pdf.tmp" name.